Bean getter lookup treats `isXXX` getters differently from `getXXX` ones: only the get-prefixed method is made accessible, so boolean properties on non-public classes can fail when invoked. Also, method lookup with wrapper arguments fails for `Short` and `Character`, while other wrappers fall back to their primitive parameter types.

In the getter lookup, a `getXXX` match has `setAccessible(true)` called on it. When that fails with `NoSuchMethodException`, the `isXXX` match is returned without that call, and the comment even says so. That inconsistency means a boolean `isXXX` getter declared on a class that isn't public can probably throw an access error on invocation, where the equivalent `getXXX` would work. I'll call `setAccessible(true)` right after the `isXXX` lookup succeeds and update the comment so that only the `toXXX` fallback is returned as found. I'll leave the `toXXX` path alone, since that's a conversion method, not a property accessor.

In `getMethod`, when the exact argument class doesn't match, wrapper classes are mapped to primitives. `Float` and `Double` map to their primitives, but `Short` and `Character` are not handled. So a setter taking `short` or `char` isn't found for a boxed argument. I'll add those two branches before the superclass fallback. Tests should cover an `isXXX` getter on a package-private class, and `short`/`char` setters found via `Short`/`Character` arguments.